The URL consumer in the manager package refers to library types only through short, unclear names such as b_2, Ra, Ja, k_2 and sa. This makes it hard to tell what it implements or how it cancels and starts coroutine loads. It should use the real RxJava and kotlinx.coroutines API names, matching the other classes being cleaned up, and keep the same "only the latest URL loads" behaviour.

Today MinorExtUrlConsumer implements b_2<String> through a method named a. When a URL arrives, it reads the stored Ra job from MinorExtActivity.a(activity) and cancels it with Ra.a_2.a(job, null, 1, null) if the job is present. It then stores a new job built by k_2.a(Ja.a, sa.g(), null, new LoadUrlCoroutine(...), 2, null). The other files being cleaned up map b_2 to rx.functions.Action1 and its a method to call. I follow that: the class becomes Action1<String> and overrides call. Going by the call shapes, Ra is probably Job and k_2.a is probably BuildersKt.launch. Ja.a is probably GlobalScope.INSTANCE and sa.g() probably Dispatchers.getMain(). The trailing mask arguments are default-argument helpers, so I spell out the defaults instead. Cancel takes a null CancellationException, and launch takes CoroutineStart.DEFAULT.

The cast on null in cancel is needed because Job has more than one cancel overload. The order has to stay the same: cancel the previous job first, then store the new one. The existing comment about only the latest URL staying live depends on that order. Callers that subscribe this consumer probably still need a look, to confirm they pass it where an Action1 is expected. A test should send two URLs quickly and check that the first load's job ends up cancelled while the second keeps running. It should also check that the first URL, when there is no stored job, does not throw.